The progress indicator preview no longer compiles. It imports surfaceExtraLightColor from a colors package and calls it as a plain function taking the theme. The theme colour helpers are now Compose-aware and live in app.ui.remember, and the preview should use them so it builds and renders again.

Right now the preview for the LV progress indicator sets its Box background from surfaceExtraLightColor(LVAppDalteTiaTheme), imported from colors. The shared helper file in app.ui.remember is being reworked. The old helpers were extensions on LVAppDalteTiaTheme that took an explicit Composer and parameter count, and they are being replaced by @ReadOnlyComposable @Composable extensions that read theme colours directly. So the preview's import and call shape no longer match anything. The fix is to import surfaceExtraLightColor from app.ui.remember and call it as LVAppDalteTiaTheme.surfaceExtraLightColor() inside the composable.

The button singletons file and the button configurations file use the same receiver-call form, so I am following them. I have not confirmed that the new surfaceExtraLightColor is defined the way accentColor is. I will check that the replacement exists with a no-argument receiver form. Everything else in the preview stays the same: the Box, the TopStart alignment and the content.

I don't think this needs a dedicated test. Compiling is the check, and the preview should still render with the extra-light surface background.